List screens such as the system-message list finish their pull-to-refresh and show the empty state by calling an opaque helper, `MediaSessionCompat.a`, with magic arguments. It is unclear what these calls do, and the pattern is copied across many fragments. I want named, readable calls that behave the same way everywhere.

In SystemMsgFragment's result handler, the first page is cleared. If it comes back empty, `MediaSessionCompat.a(this, null, 1, null)` shows the empty state, and `MediaSessionCompat.a(it, true, false)` finishes the SmartRefreshLayout with no more data. Otherwise the handler finishes with `datas.size == 20`, which ties to the page size requested in SystemMsgModelImpl. These overloads on a media-session class have nothing to do with media, and their meaning can only be inferred from the arguments. The same calls are repeated in CollegeListFragment, QuestionFragment, FDAFragment, CommentFragment and others, so I'm moving to shared extensions in com.eldatro.riskconsult.ext, `showEmpty()` and `finishLoad(success, hasMore)`, and using them everywhere rather than patching one screen.

Behaviour has to stay the same: the empty first page still returns early after finishing with no-more-data, and the full-page check stays at 20. The `MediaSessionCompat` import can stay here for now, since other uses in this file may still need it. A test should check that an empty first page shows the empty state and disables load-more, and that a 20-item page leaves load-more on.